The reader-open click listener no longer matches the members it uses. The shared counters on ManualOpeningBase and ReaderHolder, the monitor's reader-manager reference, and its open and result-report methods now go by different names, so this listener no longer builds against them. It needs to point at the current members while behaving exactly as before. A widget tap should still open the closest reader when it supports application-specific opening, and otherwise report an out-of-range failure and a negative open result. Until it is fixed, the widget's manual open path cannot be built at all.

Today onClick runs the fragment's open runnable and takes the HidReaderMonitor. It then reads the closest reader once from monitor.readerManager and wraps it in a ReaderHolder. Around each step it updates two pairs of static counters, currentFlag and lastFlag on ManualOpeningBase and the fields of the same names on ReaderHolder. If the reader supports APPLICATION_SPECIFIC opening, it calls monitor.openReader with WIDGET as the requester. Otherwise it logs "Reader out of range", sends onReaderConnectionFailed with a null reader to the connection listener, and ends in monitor.reportOpenResult(false).

The need is plain. The other classes now expose these members under new names, and this listener still refers to the old ones. On ManualOpeningBase the pair is state2 and lastState2. On ReaderHolder it is lastState and state. On the monitor the reader-manager reference is callback2, and the two methods are openReaderBy and notifyListener. Until every reference here matches, the file does not compile.

The part I have to be careful with is the counter mapping, because the names do not line up in an obvious way. On ManualOpeningBase, currentFlag becomes state2 and lastFlag becomes lastState2, so "current" goes to the plain name. On ReaderHolder it is the other way round: currentFlag becomes lastState and lastFlag becomes state. If I carry one class's pattern over to the other, every read and write on that class gets swapped. The file would still compile, but it would quietly change which counter each expression reads and stores. So I go through each read and write one at a time and check it against its own class's mapping. The arithmetic constants, the modulo 128 and the parity checks all stay exactly as they are.

I considered keeping the old names as aliases, or as forwarding accessors on those classes, so this file would not have to change. But these are plain static fields and direct member accesses. Aliasing a static field would give two separate variables instead of one shared counter, which would break the sharing this listener relies on. Renaming the references in place is the only option that keeps the same state being read and written.

The other references are simpler. Both getClosestReader calls go through monitor.callback2, including the one on the odd-parity path before the throw, as does connectionListener. The open call becomes openReaderBy with the same holder, type and requester. It stays inside the try block that ignores IllegalStateException. The negative branch calls notifyListener(false). I also update the comment that names the reporting method, so it does not point at a method that no longer exists. I leave the control flow and the log strings untouched.

As for tests, beyond the file compiling, a test should check both outcomes from a tap. With a closest reader that supports application-specific opening, openReaderBy should receive that holder with APPLICATION_SPECIFIC and WIDGET. With no reader, or one that lacks support, onReaderConnectionFailed should receive a null reader with the type's and the status's AAMS references, followed by notifyListener(false). A check that the counters on each class end with the same values as before the rename would catch a swapped mapping. That may be hard to set up, since some parity states lead to throws, so it probably needs counter values chosen with that in mind.